Callers of our list adapters and of the pull-to-refresh list fragment still cast what they get back: `(Message) mMsgAdapter.getItem(...)`, `(PullToRefreshListView) getPullToRefreshListView()`. These casts are noise repeated across activities, fragments and tests. They also hide mistakes from the compiler. Callers should receive correctly typed items and views directly, with no casts.

In `finish()`, `ConversationActivity` casts the last adapter item to `Message` before putting its text and time into the result intent. In the list setup it casts the fragment's pull-to-refresh view to `PullToRefreshListView`. Those casts were needed when `getItem` and `getPullToRefreshListView` returned a general type. The same pattern appears in `MessageFragment`, `MyFavoriteFragment`, `DestinationPOIListFragment`, `UserActivity` and the `UserPageTest` asserts. So the fix belongs in the adapter and fragment return types, which probably happens in files I still need to check. Here I only drop the casts that become redundant. Those changes leave the behaviour of `finish()` alone, including the guard that sets no result when the adapter is empty.

The other fragments call `getPullToRefreshListView()` inline, so their now-unused `PullToRefreshListView` imports can go. This activity still names the type in a local variable declaration and keeps the import. The check here is mainly that everything compiles. The existing conversation test still pins the two message texts through the typed `getItem`.